Fragments report errors and messages under mixed names. Some call `toaster.showError` while the device list screens already call `toaster::display`, and all of them use `showSnackbar` and `showToast`. Every fragment should use the same names for showing errors, snackbars and toasts, so the screens read alike and stay easy to maintain.

In this login fragment, `bindViewModel` collects `error` through `toaster.showError`, `snackbarMessageId` through `showSnackbar`, and `toastMessageId` through `showToast`. Each collector is started with `collectOnStarted`. The device list fragments already send errors to `toaster::display`, so the code base currently has two names for the same job. I am settling on `display` for errors and `displaySnackbarMessage` and `displayToast` for the messages. I rename the calls instead of adding aliases, because aliases would keep both names alive. The collection wiring stays as it is: `collectOnStarted`, the loading, email-confirm and last-login collectors, and `displayUiValidInput` are untouched.

The same rename has to reach every caller in the other login fragments, the device list fragments, notification settings and profile update, and also the base fragment and toaster declarations. I need to search for leftover references to the old names. The compiler catches any caller I miss, and a quick check should confirm that errors, snackbars and toasts still appear when their flows emit.